Several screens call reporting, listener and fragment methods under names that probably no longer match the shared classes they depend on. Examples are the community fragment's click reporting, its friends-tab red-dot listener and the lazy-loading setup of its tab pages. Call sites elsewhere, such as the news/community combined page, the US market IPO entry, the on-site fund section, the risk adapter and the watchlist stare bar, have the same mismatch. The build should compile again with no change in behaviour. Every existing analytics event name must still be reported unchanged, so reporting dashboards stay continuous.

The community fragment reports each click through CBossReporter.reportClick with a fixed event string. That covers the profile button, the message centre, the five top tabs at positions 0 to 4, and the top-bar entry that opens a web page. It listens for new friends-tab subjects through an anonymous SocialDataCacheManager.IUpdateLastedSubjectData that overrides onSubjectUpdated. Each of its five SHYFragment tabs is configured through setLazyMode(needsReload(index)). Other screens do the same kinds of thing. They call reportClickEvent or reportClickWithParam, override onGetRiskIndexComplete and onGetRiskIndexFailed from the diagnosis data call centre, call SHYUrlConstant.getNewsRouterUrl, and open fragment transactions through a method with the unclear name a_4.

The likely cause is that the shared types these call sites depend on now use different names. Each mismatched call would then be a compile error. The @Override listener methods would fail even more visibly, because an anonymous class that no longer implements the interface's abstract method cannot compile. So the need is not a new feature. It is bringing every call site in line with the names the shared classes actually declare: reportEventName for plain event reports, reportSingleProperty for the one-key/one-value report, onLastedSubjectUpdated for the subject listener, setLazyLoad on SHYFragment, onRequestSuccess/onRequestFailed for the risk callbacks, columnIndexUrl for the news router URL and beginTransaction on the fragment manager. That these are the declared names is something I still want to confirm against the shared classes before relying on it.

I could add compatibility aliases under the old names to the shared classes instead of touching callers. That would leave two names for one operation and invite the old ones to spread. Since the old and new reporter calls, listener methods and lazy-load setters should take the same arguments and mean the same thing, renaming at the call sites is the smaller, clearer fix. reportClick and reportClickEvent both collapse onto reportEventName. I should check that neither of them added something the new method lacks, such as an implicit click suffix or prefix on the event string. If one did, the reported names would silently drift.

The event strings themselves must stay byte-for-byte identical, for example "explore.profile.click", "shequ_shouye_dingbu_friendstab", "news_click" and "sd_saolei_expand_all_click". The expand parameter must keep reporting "1" after expanding and "0" after collapsing. Everything around the calls also stays as it is. That includes the red-dot click reports guarded by isMessageRedVisible and isShequRedDotShown, the friends-tab refresh ordering before marking the subject read, the needsReload(index) argument for each tab, enableBottomPadding and setNeedCacheView.

Beyond this fragment, every implementer of IUpdateLastedSubjectData and every remaining caller of the old reporter, lazy-mode, URL and transaction names has to move too. Some are probably in files I have not yet opened. A project-wide search for the old identifiers is the way to make sure none are left, including any other HSDiagnosisDataCallCenter implementers.

A test should pin down two things. First, clicking each of the five community tabs, the profile and message buttons, and the news/community tabs reports exactly the same event names as before. Second, a subject update still toggles the friends-tab dot only when hasNewerSubject changes state. Beyond that, a clean compile of the whole project is the main check that nothing was missed.